When I open the row menu of a document or a workspace, the item's own name and icon do not lead the dialog: the name turns up among the actions, after "File activity" for a file and after "Share workspace" for a workspace. The header that says which item the menu belongs to should sit at the very top, with its icon and name one under the other, and the actions listed below it. Otherwise the menu is hard to read and the user cannot quickly confirm which file or workspace they are about to act on.

The screen-texts test opens the first document's row menu and the first workspace's row menu and compares the dialog's texts with a fixed list. Today the file name "plan.pdf" sits between "File activity" and "Info", and the room name comes last, after "Share workspace". So the header views in these menu layouts are not placed at the top of the dialog. They probably overlap or float among the action rows instead of leading a vertical stack. I will fix the dialog layouts so the header comes first, then update the expected lists so the name leads: "[plan.pdf, Comments, …]" and "[room name, Favorite, …]".

A text-order check alone is weak, because it says little about where the views actually land. I want an assertion on geometry: each listed view's top equals the bottom of the one before, and the first starts at 0. Views that are not shown have to be skipped, since the icon placeholder and the real file icon probably don't both appear at once. The failure message should name the resource entry, so a broken layout points straight at the view that is out of place. The helper belongs beside the other shared test utilities in SignedIn, as a stacked method that takes the decor view and the ids in order. For the file menu the ids are icon_ph, ivFileIcon and file_or_folder_line_txt. For the workspace menu they are workspace_line_icon_place_holder and workspace_line_txt.

The same menus appear in the external-repository tests, whose expected lists also need the name moved to the front. That includes the file-share folder menu and the reconnect variant. The workspace composers can be checked for stacking with the same helper, label above field, which may also need layout work there.